Our spacer helper `sizedSpacer` is named in lowercase, so it does not read like a composable. Call sites also can't tell whether a gap is horizontal or vertical: some pass `size`, some pass `height`, and one aliases it on import. Call sites should state the spacing axis clearly and read like ordinary composables.

Right now the shopping list header calls `sizedSpacer(size = AppPaddings.headerSpacing)` to put a gap between the name block and the close button. Across the project the same helper is used in rows with `size` and in a column-like footer with `height`. One toolbar even imports it under the alias `SizedSpacer` and passes `modifier = Modifier` just to get a capitalised name. The lowercase name and the named size argument hide which axis the spacer takes up. I'm replacing it with `HorizontalSpacer` for row gaps and `VerticalSpacer` for vertical ones, with `HorizontalSpacer` taking the dimension positionally.

Here the spacer sits in a row beside a button, so `HorizontalSpacer(AppPaddings.headerSpacing)` is the correct replacement. The gap value is unchanged. Every other caller has to move at the same time, each with the right axis, and the old helper probably gets removed or deprecated once it has no callers. The new helpers' definitions still need a look. A screenshot or layout test should confirm that the header gap width stays the same.